The fill-up list's sort option dialog (and the expense list's) gets its option labels from an array holder in the unnamed package, not from the app's generated resource class. The sort options should come from the app's own resources, R.array.FillUpListSortOptions, so the string array resolves consistently everywhere.

Right now FillUpList imports unnamed.ArrayResources and passes ArrayResources.FillUpListSortOptions to SortOptionsDialog.newInstance, together with sortModel and the activity as listener. That keeps a parallel holder of array ids alive beside the real generated resource class. Other code is moving to R.array, for example the driving style spinner in the fill-up editor. I want the sort labels to use the same id source, so I import com.elvedex.android.monicarlite.R and pass R.array.FillUpListSortOptions. The dialog call and its arguments otherwise stay as they are.

ExpenseList makes the identical call with the same FillUpListSortOptions array, so it gets the same switch at the same time. Once the remaining users are moved, ArrayResources may become unused, though I still need to search for other references before dropping it. A quick check should confirm that the sort dialog still opens from the fill-up list and shows the expected option labels.